In several activities, the coloured views set up in updateDatas draw nothing. Each view is given a background colour from a plain decimal integer. Every one of these values is below 0x01000000, so the alpha byte is zero and every background is fully transparent. The intent was clearly visible colour blocks, and right now the screens look empty. I want each of these views to show its colour fully opaque, with the same red, green and blue as today. Click logging must keep working as it does, and every affected activity should be fixed, not just one.

Right now, updateDatas in this activity looks up each view with findViewById. It calls setBackgroundColor with a decimal literal such as 7767997 or 9206767, then attaches an anonymous OnClickListener that writes a verbose log line. Android treats that int as ARGB. A comment above the first call already says it: every value here is below 16777216 (0x01000000), the largest being 16293413. That means the top byte is zero and each background is fully transparent. The RGB data is there, but nothing shows. The same comment sits in the other activities I'm touching, CVBHypnagogicSubcabinetVanquishZainActivity, CVBTenthlyAntagoniseCoacervationExamineActivity and CVBGnotobioticReligionizeTestilyWholesomelyInalterableActivity, so the defect is the same everywhere.

The fix is to supply an alpha of 0xFF while leaving the low 24 bits alone. I'll write each argument as 0xFF000000 | value. This keeps the existing decimal number visible at every call site, so anyone comparing against the current colour can see the RGB is the same. It also keeps each change to a single expression. I did consider other routes. I could convert each literal to an eight-digit hex literal, but that means hand-translating dozens of numbers and risking a typo. I could decompose each value into Color.rgb(r, g, b) or move the colours into XML resources, but both are far larger rewrites for no behavioural gain. A shared helper would also work, but the inline OR is as clear and adds nothing new to name.

On the Java side, 0xFF000000 is a valid int literal, a negative int, so the OR stays in int and no long promotion or cast is needed. All the operands are under 0x01000000, so their top byte is empty and the OR only fills in alpha. If someone later adds a value that already carries alpha bits, the OR forces it to 0xFF. That is acceptable given the aim of opaque colours, though it is worth knowing. The per-view lookups, the order of the blocks and the listeners do not change. Setting a listener still makes each view clickable, as before.

The explanatory comments about alpha being zero and the views drawing transparent become false once alpha is set, so I'll delete them in each file rather than leave misleading text. The other comments, about the reference not being kept after the method returns, the implicit activity reference held by the anonymous listener, and the last block needing to be copied for new views, still hold and stay as they are.

Beyond this file, the same edit goes into every activity whose updateDatas follows this pattern. That includes the other three activities and probably more, so I'll search the project for setBackgroundColor calls with bare small literals to make sure none are missed. Any layout that relied on these views being invisible would now look different. That is the point, but it still needs a look if anything sits behind them.

A test should launch the activity, call or wait for updateDatas, and read each view's background as a ColorDrawable. It should check that the colour's alpha is 255 and that the colour masked with 0x00FFFFFF equals the original literal, for example 7767997 for ThereaboutConfiscatoryGotama22903244View and 16293413 for AnticlyMatrilinearLaddic68056103View. A click assertion can confirm the listeners still fire without changing any state.